SkuDetailsLoader builds its list of SKUs through an opaque helper, t5.i_2.w, which makes the call hard to read. Related classes are being moved to the standard Kotlin library calls. This one should do the same, with the same result: sku followed by fallbackSku, in a single request.

Right now call() wraps sku and fallbackSku in a String array. It passes the array through t5.i_2.w, then hands the result to repository.j. That helper has an unclear name. The other classes I'm updating use it in the same spot, wrapping an array before joinToString, and there they become ArraysKt.asList. So I'm reading it as an array-to-list view, and that is the call I'll use here too. Order matters because the comment says sku comes first and fallbackSku second. asList keeps that order and keeps both elements, even if fallbackSku is null or equal to sku, so the single call stays the same.

I'll add the kotlin.collections.ArraysKt import and leave repository.j as it is. Whether BillingLambda.j itself should get a clearer name probably needs a separate look.

A test should check that repository.j receives exactly [sku, fallbackSku], in that order, from one invocation of call().